The mobile-contacts screen has no test for a phone-book contact who is already a friend. Such a person should appear with the "已添加" label, and tapping the button or the row should open nothing, so no duplicate friend request can start. Add a regression test that pins this down, next to the existing test that covers adding a contact who is not yet a friend.

The existing test in MobileContactAccountActivityTest covers the stranger case. There, tapping leads to ApplyAddFriendActivity with friendsUid, remark and an appendSource of SEASRCH_ADDRESS_BOOK. Nothing covers the case where the contact is already a friend. A change there could go unnoticed, for example the adapter showing the wrong label or the click listener still starting the apply screen. I'll follow the same setup as that test. I sign up Bob and Alice, befriend them through the BookTest helper, put Bob's mobilePhone into the Robolectric PhoneBook provider, sign in as Alice, start the activity and settle so the lookup result comes back.

The test should find Bob's row in R.id.recyclerView and check the text of tv_accept. That needs a cast to TextView, so I have to import android.widget.TextView. Then I click both tv_accept and the whole row. Either one could wrongly launch something, so tapping both covers both listeners. Finally I assert that nextStarted() returns null. I assume the activity opens nothing on its own at startup; if it does, those intents would need to be drained first, the way a test elsewhere in the suite drains what home opened. The 1500 ms settle matches what other screen tests use and is probably enough for the gateway round-trip.